JLiveData has two problems. A sticky observer on a value built with an initial value, such as the turn-page event's starting page_feed, receives nothing until the value changes again. An observer that removes itself, or adds another observer, from inside onChanged during dispatch can break the notification pass. Sticky observers should get the initial value, and observers should be able to leave safely while they are being notified.

The internal constructor that takes data stores the value but leaves the version where it starts. A sticky observer compares versions before it delivers, so the initial value probably looks like it was never set and gets skipped. I'll set version to START_VERSION + 1 in that constructor so the initial value counts as set once. In dispatch, the no-initiator branch walks mObservers with a live iterator, so an observer that calls removeObserver from inside onChanged mutates the map during the walk. Guarding each mutation with a flag would be more invasive. Instead I'll iterate over a snapshot of mObservers.values. A wrapper removed during the pass should then be inactive, so considerNotify skips it, though I still need to check that removal really deactivates it. The mDispatchInvalidated early exit and restart stay as they are.

The new test should pin down three things. A sticky observer first sees page_feed. A self-removing observer gets only page_my. The plain observer registered after it still receives both page_my and page_message, in order, interleaved with the sticky observer's updates.